The connect-host screen's result codes should use generic success and failure names instead of labels tied to one caller's meaning. That way the screen can report outcomes without encoding "use as host" or "dismiss" semantics. The loading screen must keep reacting exactly as it does today.

In the activity-result handling, the loading activity compares resultCode against ConnectHostActivity.Companion's getUseAsHostResultCode() and getDismissResultCode(). The first switches to normal mode, records the local IP as host and calls presenter.prepareHost(). The second calls presenter.disconnectHost(). Anything else logs out. The companion's result codes are being renamed to RESULT_SUCCESS and RESULT_FAILURE, so these comparisons have to move to getRESULT_SUCCESS() and getRESULT_FAILURE(). The "success" outcome still means using this tablet as host, and "failure" still means dismissal into local mode.

I keep the branch bodies and their order untouched. Only the accessor names change, so the behaviour stays identical as long as the codes keep the same values. I still need to check that ConnectHostActivity's setResult calls and any other callers use the new names. A test should pin down each code mapping to prepareHost, disconnectHost or logout(false).